The first-launch and load logic in RecordSaver's singleton setup sets up a local alias, `recordSaver`, that points at `instance` and then works only through that alias. It also wraps field accesses in needless parentheses, such as `(recordSaver.store).addRecord`. This makes the block harder to read and suggests, wrongly, that two objects are involved. The goal is for this block to refer to the singleton directly and read plainly, with no change to how records are created, loaded, or closed.

Right now `getInstance`, or wherever this block sits, builds `instance` and copies it into a local `recordSaver`. Everything after that goes through the copy: opening the store, checking `getNumRecords() == 0`, writing the unlocked, score and name records on first launch, reading records 1, 2 and 3 otherwise, and closing the store in `finally`. The alias holds the same reference as `instance`, so it adds nothing. The parenthesised `(recordSaver.store)` is odd noise. It reads as if something were being cast or evaluated and nothing is. The same tidy-up is happening elsewhere: `self = this` in GameScreen, and renamed fields and parameters in FocusCursor and SpriteLayer. This block should match that style.

I'll use `instance` directly and drop the parentheses. I considered pulling the body into a private instance method called on the new object. That would be a larger structural change. A simple substitution keeps behaviour identical, and that is the point here. The write order (unlocked, then scores, then names) has to stay exactly as it is. The existing comment explains that record ids 1, 2 and 3 depend on it, and the load branch and probably `unlockLevel` rely on those ids. The second `openStore()` inside the empty-store branch stays as well, along with its comment saying it returns at once. The `finally` still closes the store even when an exception is only printed.

Nothing outside this block should need to change, since no signatures move. A test should pin down two cases. On an empty store, three records appear with ids 1 to 3 holding the default unlocked, scores and names data. On a populated store, those values are loaded back into the singleton's fields. In both cases the store ends up closed.